The last-notification callback that NotificationService's task passes to getLastNotification is a class named like an okhttp3 internal, EventListener$$ExternalSyntheticLambda0, with a field f$0. The task's service field is this$0. Code that reaches the task and service through these names is hard to read and fragile. Give them clear, project-owned names.

Right now the response listener takes the object it received, casts it to okhttp3's EventListener$$ExternalSyntheticLambda0, reads f$0, and casts that to NotificationService.MimicAsyncTask. It then reads this$0 to get the service it uses for the notification. The comment already says this receiver belongs to the service's task. Nothing in the code explains why an okhttp3 type would carry our task. The unclear names this$0 and f$0 hide what the fields hold, and the listener depends on a type from another package.

I will add a small receiver class in the services package that implements NotificationServices.OnLastNotificationReceived and holds the task in a field named task. I will rename this$0 to service. MimicAsyncTask constructs the new receiver, and the listener casts to it and reads task.service. The okhttp3 imports go away in both places.

I am keeping the current structure, where the listener reaches back through the receiver, to limit how much changes. The cast still throws if some other receiver type ever arrives. Other uses of this$0 or the old lambda class probably exist and still need a look. A test should check that a receiver built from a task gives back that task's service.